The custom alarm setup screen has cleanup bugs. When the screen is torn down, the audio-task and motion callbacks are removed under the device key instead of the channel key. When recording fails early, an output stream is left open. The countdown runnable's stop flag may not be seen across threads. These should be fixed so nothing leaks or keeps running after the user leaves.

In the teardown that unregisters UIHandler callbacks, mSetAudioTaskCallback and mSetMotionCallback are removed with mSelGlobalDevice as the key. Their neighbours mDisableMuteCallback and mSetRingtoneCfgCallback use mSelGlobalChannel. If those two callbacks were registered against the channel, which I still need to confirm at their registration sites, the removal never matches. They would then fire into a dead fragment. I'll switch both to mSelGlobalChannel and keep mSetRfSoundOnCallback on the device, assuming it really is registered per device.

In the recording path, when the result is an error (the -2/-3 permission case is handled inside it), the code shows a message only for -2/-3, calls stopRecord(false) and returns without closing fileOutputStream. I'll close it before stopRecord. The close can throw, so the enclosing block must handle IOException; I need to check that. RecordCountdownRunnable's isStop is set from one thread and polled in run() on another, so I'll make it volatile rather than add locking for a single boolean. Tests should check that no audio or motion callback fires after the fragment is destroyed. They should also check that the stream is closed on the failure path and that stopping the countdown ends the loop promptly.